The base URLs for the login platform's authentication and aggregator services are hard-coded in the Retrofit factory. There are eight addresses, one for each combination of BFF on or off and stage or production. Changing a host currently means editing and re-releasing the SDK's code. We want these addresses to come from the settings the app already ships with, the same place the other platform values are read from, so they can be maintained in one spot. Which address is chosen for each combination should not change.

Today getAuthenticationBaseUrl and getAggregatorBaseUrl branch on LoginInfoHolder.INSTANCE.isBffEnabled() and LoginProvider.isStageEnvironment() and return literal strings. There are four per method, covering BFF homol, BFF production, direct homol and direct production. The branching is fine. The problem is only that the addresses live in the code. The new config chain already reads its platform values, such as the API key, client secret and carrier token, from settings.properties on the classpath, so the URLs belong there too.

I'll keep the branch structure exactly as it is and replace each literal with a lookup under a named key. Examples are login.auth.bff.homol.url and login.aggregator.url, giving eight keys in total. A small private static helper, setting(key), loads /settings.properties through ApiRetrofitFactory.class.getResourceAsStream and returns getProperty(key). getResourceAsStream returns null when the resource is absent, and Properties.load then throws a NullPointerException. I'll catch that together with IOException and rethrow an IllegalStateException saying the file is missing, so the failure is clear rather than a bare NPE. A key missing from a file that does exist still comes back as null, and Retrofit would probably reject a null base URL later. That case is worth noting.

The helper reloads the file on every call. These methods run rarely, when a client is built, so I'm accepting the reload over caching. ConfigChain keeps a static Properties field, and it might be worth sharing its loader later. Still to check: settings.properties in every build must define all eight keys, and each value must end with a slash so Retrofit accepts it. A test should set each of the four flag combinations and confirm both methods return the value of the expected key. It should also confirm that a missing file gives IllegalStateException.